On a dedicated server, the server proxy's registerRenderThings still binds entity renderers and models: NewBear for Panda, Grizz and IceBear, plus Charlie, NomNom, Chloe and, in one copy, BearStack. Those are client-only classes and should not be touched server-side. The server should bind no renderers at all, in both mod packages, while entity registration and the client's renderer bindings stay as they are.

Right now there are two ServerProxy classes, and each one's registerRenderThings calls RenderingRegistry.registerEntityRenderingHandler with render classes and fresh model instances. One binds seven pairs and skips Lucy. The other binds six, and its javadoc wrongly says it mirrors ClientProxy. The current test pins this behaviour down: it asserts that every bear's mainModel is a NewBear, that there is no Lucy entry and that the registry holds exactly 7. That bakes the wrong behaviour in. ClientProxy extends ServerProxy and overrides registerRenderThings with its own BearEnderLordOfFire bindings, so leaving the server body empty loses nothing on the client. I still need to confirm that the override never relies on super.

I could guard the calls with a side check, but the proxy split already exists to separate sides, so I will empty the server method in both classes. I will also fix the javadoc and the ClientProxy comment that mention NewBear on the server. The imports in ServerProxy that become unused probably need a cleanup too. The test should load each WeBareBears variant on Side.SERVER and assert that entityRenderers stays empty. It should also check that EntityRegistry.globalIds still holds 8 entries, so that entity registration is shown to be unaffected. The NewBear and assertFalse imports then drop out of the test.